In the main screen's banner-space calculation, the local that holds the toolbar's height is named `contentHeight`, which suggests the whole content area. That misleads anyone checking whether the rectangle banner fits. The name should say what it measures so the arithmetic reads correctly.

Inside the global layout listener on `relativeLayout1`, I read the main height, the height of `binding.content.toolbar`, and the height of `relativeLayout2`. I add the toolbar height, the header height, twice the `homeMargin` padding and `getTopInset()` to get `used`. Then I compare `remaining` against `rectangleBannerHeight`. The example comment above already calls the value "toolbar 150", but the variable is called `contentHeight`. That clashes with the comment and could make a reader think the whole content area is being subtracted. Renaming it to `toolbarHeight` makes the name, the comment and the measured view agree.

This is a pure rename and the logic stays the same. The only other use is the `used` sum, so that reference changes too, and nothing outside the listener reads the local. Related cleanups in other activities rename helpers and fields to match what they toggle or hold, such as `hideBackButton` and `mediaPath`, so this fits that pass. A test would only need to confirm the banner decision is unchanged for the same layout heights.